Kitchen tickets for an item whose modifiers were changed show no marker, so staff cannot tell what changed. Such items should be labelled "[UBAH MODIFIER]". A print attempt should also count as failed when the printer is offline, has its cover open or is out of paper, not report success.

In both ticket builders, when an item's modifiers have changed, the code adds a break line if needed and then appends an empty string before setting isChangedPrinted. The kitchen therefore gets the item with no visible note that it was modified. I will append "[UBAH MODIFIER]" followed by \r\n in both places. The line ending keeps the next item text on its own line. Both builders need the same label so the raster and text paths print alike.

In the print routine further down, the catch for StarIOPortException returns false only when port is null. After the try/catch, execution falls to a final return true. So any path that reaches the end, probably including the offline, cover-open and paper-empty status checks, reports success. I will make the final fallthrough return false and update the comment. The successful path probably returns true inside the try; I still need to confirm that, or every print would now report failure. A test should check that a normal print still returns true, and that offline, cover open and paper empty each return false.